When the chat settings screen loads a group from the server and the group comes back with no member list, the screen crashes while building the owner/admins/members list. It should stop crashing and handle a missing member list gracefully, because settings must still open.

Right now, after getGroupFromServer returns, the code takes getMembers() and getAdminList(). It checks that admins is non-null and non-empty before calling members.addAll(0, admins), and checks that the owner is non-empty before calling members.add(0, owner). Neither branch checks members itself. So when the server response has no member list, either call throws a NullPointerException. The intended order stays the same: owner first, then admins, then members.

The smallest fix is to also require members to be non-null in both conditions. That keeps the ordering logic as it is and simply skips building the list when there is nothing to add into. An alternative is to start from a new empty list when members is null, so the owner and admins still show up. However, I need to check what the code after this point does with members before changing its meaning. That later code probably also needs a null check, and I still need to look at it. A test should use a group whose getMembers() returns null, with and without admins and an owner, and confirm that nothing throws. It should also confirm the owner, admins, members order when a member list is present.